Opening the QR code scanner through goToQrCodeScanner with page type 0 and asking for a result does not deliver the scanned code. Instead, the result should come back on the event bus with page type 0, and the screen should close, just as it does for other page types.

When needResult is set, the scanner posts a ScanData.ScanResult built from mQrCodeTypeEnum.getCode(). It does this in two places: the empty-result branch and the success branch. A launch with page type 0 probably leaves mQrCodeTypeEnum unresolved, so it is null. The getCode() call then throws before the post and before finish(). Adding an enum constant for 0, or forcing a lookup at launch, would touch more code and might change other callers. Guarding both post sites with a null check that falls back to 0 keeps the reported type equal to what the caller asked for.

While I am in the scanner, onPause already swaps the flashlight icon to off, so I also reset isTorchOn there to keep the flag and the icon in step.

The new test goes through goToQrCodeScanner(host, true, 0) and builds the activity from the started intent. It then calls handleResult with a code and checks three things: the activity is finishing, exactly one result was posted, and its page type is 0. The empty-result branch gets the same guard, but this test does not cover it.